The native-core test for the map application starts the native library by hand, calling ReLinker and NUtils directly, with a comment saying SznMaps is not in the build yet. That means it does not exercise the app's real startup path. Now that SznMaps is available, the test should bring the native core up the way the app itself does and confirm the native libraries really loaded. Only then does the check that a new favourites folder appears in the root reflect production behaviour.

Right now the test loads "sznmap" through ReLinker and calls NUtils.registerUtilsByEnv() itself. It then builds a MapApplicationBuilder and checks that a newly created folder is listed in the favourites root. The comment says this only mimics what SznMaps does. If SznMaps later changes its loading or registration steps, this test would drift away from the app without failing. I want it to call SznMaps.create(app) and then assert SznMaps.isNativeLibrariesLoaded. That way a load failure shows up as a plain assertion failure rather than a confusing crash deep in native code.

The catch is that the real startup reads package metadata. MapApplicationBuilder hands the app's version and signing certificate to the native core. Under Robolectric the default PackageInfo probably has no versionName and no signingInfo, so those reads could come back null or empty. I set them on the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName). I give versionName the value "1.0" and create a fresh SigningInfo. A plain SigningInfo has no signatures, so I fill it in through ShadowSigningInfo via Shadow.extract, using a single dummy Signature("0102"). The values only need to be well-formed, not real. Whether SznMaps itself also reads them, or only the builder does, still needs a look. Setting them before create covers both cases.

After this, the ReLinker and NUtils imports are no longer used and go away. The class comment should say that SznMaps loads the library. The test then pins down two things: that SznMaps reports the native libraries as loaded, and that the folder shows up in the root listing, unchanged from before.